PlayStateDispatcher's names mislead: register, dispatch and unregister do not do what they say, and some callers that only want to notify listeners call register or unregister. The API should say what each call does so callers, including the chapter loader, pick the right one.

In PlayChapterLoader, both scheduleChapterLoad (when the chapters belong to the same book) and the busy path (which answers the presenter with code 1000 and no chapters) call PlayStateDispatcher.register on stateBookPlay with a StateListener that overrides notifyPresenter. That call is a one-off notification of the PlaybackListener presenters, not a subscription. register just forwards to StateCenter.register, which is the same thing asyncNotify forwards to today. So these calls are probably already delivered the asynchronous way, just under the wrong name. The dispatcher is losing register, dispatch and unregister, so these two call sites have to move anyway.

I am choosing asyncNotify over the immediate, same-thread variant because it keeps delivery on the main thread, the way it goes today. asyncNotify itself will now forward to StateCenter.asyncNotify, and attach will forward to addListener, so StateCenter needs a look to confirm those methods exist with matching behaviour. Every other register, unregister and dispatch caller in the project must switch too, or the build breaks. A test should pin down that a busy loader still delivers code 1000 with an empty chapter list to the presenter, on the main thread.